The assisted factory's Dagger factory class, FileSearchFolderViewModel_AssistedFactory_Factory, has provider fields but no way to set them and no static entry point. Dagger's wiring needs a constructor and a static factory method so the class can be built and its providers filled in. Without them, the wiring cannot build it.

Today the class declares provider fields, at least transientDataProvider of type Provider<TransientDataProvider>. Its get() passes fileSearchRepositoryProvider, viewEventBusProvider and transientDataProvider into newInstance. Nothing assigns those fields, though. There is no constructor taking them and no static create method, which Dagger-style factories normally expose for the component to call. So either the wiring cannot reach the class, or get() would forward null providers.

I'll add a public constructor that takes the three providers and assigns each to its field. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual way generated code calls these factories. The parameter order must match the order get() uses when calling newInstance, and the types must match the fields: Provider<FileSearchRepository>, Provider<ViewEventBusProvider> and Provider<TransientDataProvider>. The callers in the component probably still need a look to confirm they call create with that argument order. A test should build the factory through create with stub providers and check that get() returns an assisted factory backed by those exact providers.